The object formatter wrongly prints "{(circle ref):ClassName}" whenever the same instance, or merely an equal object, shows up twice in unrelated places, such as two list entries or two fields. Only true cycles, where an object contains itself, should get that marker. Formatting anonymous or local classes also crashes, because they have no canonical name. Both should produce normal output.

Right now `formatGuarded` adds each container or object to `visited` and never takes it out, so it acts as a "seen anywhere before" set and not a record of the current path. Any second appearance of the same value is reported as a circle, even when it is just a sibling. The check also uses `contains`, which relies on `equals`, so two distinct but equal data objects or lists collide too. I'll compare by identity with `===`, and pop the entry once `invoke()` returns, so `visited` holds only the current ancestor chain. I'm removing `lastIndex` and not calling `remove(any)`, because `remove` matches by equals and could drop an earlier equal ancestor. This probably needs `visited` to be a mutable list, which I still need to check. If `invoke` throws, the entry stays behind. That is acceptable for now.

Separately, `cls.canonicalName` returns null for anonymous and local classes, so `startsWith` fails in `formatObject` and `collectFields`. Falling back to `cls.name` keeps the package-prefix filtering working. Tests should cover a list holding the same object twice and two equal-but-distinct objects, with no marker in either case. A real self-reference should still get the marker, and an anonymous object should format without crashing.